The export/import test relies on /proc/self/fd to check that the exported Excel file has been closed. That only works on Linux. On macOS, Windows and other systems without /proc the test fails or throws. The test should run on any platform, so that check needs to go.

In ExportImportTest, the helper isOpen walks new File("/proc/self/fd").listFiles() and compares canonical paths against the exported workbook. The round-trip test then asserts assertFalse(isOpen(excel)). Without /proc, listFiles() returns null and the loop throws a NullPointerException. So the test is tied to Linux even though the export and import behaviour it covers has nothing to do with the OS. I could guard the check behind an OS test, but that keeps a fragile, platform-specific probe inside a functional test.

I'll remove the assertion and the helper. Dropping the helper means java.io.IOException is no longer used, so that import goes too. java.io.File stays, because the test still uses tmp.newFolder and other File values. What's left should still pin down that the exported content reads back correctly: "Lundi A", "%d chansons A" and "Bonjour B". It should also check that importing writes French into a codebase that has none yet. If leaked file handles matter, they probably need a separate, portable check.